In the spec-selection dialog, the price picked up when the customer ticks the instalment or full-amount box depends on which checkbox was touched. Ticking full amount, or unticking it, takes the price from the service's general properties. The instalment checkbox and the initial setup take it from the chosen spec item. The price shown and ordered can therefore differ from the spec the user picked. Also, when no spec item is selected, those paths crash. The price should always come from the selected spec, or be absent when nothing is selected, and never crash.

Right now the dialog sets selectedPrice in three places. The initial check and the Checkbox_Instalment listener both read selectedItem!!.serviceInstalmentPrice or serviceFullAmount and call toString. The CheckBox_FullAmount listener reads serviceProps.serviceFullAmount and serviceProps.serviceInstalmentPrice directly. That is the inconsistency: toggling full amount reports the service's general price, not the one for the chosen spec item. The comment above it even calls this out as a difference. The !! also means any of these paths throws when selectedItem is null, for example a service with no spec items or before the user has picked one.

I'll make every path use selectedItem, with safe calls on both the item and the price field before toString, so a missing item gives a null selectedPrice rather than a crash. A null price is fine here. The existing comment already says selectedPrice can stay null when neither box is checked. The new comment on the full-amount listener states the intent: with no item there is no price, and ordering is refused for want of stock. That refusal probably lives in the order/confirm handler, which I still need to check so it treats a null selectedPrice or null selectedItem that way. I could have kept serviceProps as a fallback when selectedItem is null, but then the shown price would come from a source other than the selected spec again, which is the bug.

Edge cases: the two listeners toggle each other, so unticking one sets the other's price. Both branches of each listener must read from selectedItem. A spec item whose price field is itself null should yield null, not the string "null", which the ?.toString ordering handles. A test should select a spec item whose prices differ from serviceProps. It should then toggle full amount and instalment and assert selectedPrice matches the item each time. It should also open the dialog with no item and check that toggling does not crash and ordering is refused.